Several identifiers in the game code are misspelled. Examples are the ammo panel position constants in Panel (X_AMMO_PANNEL, Y_AMMO_PANNEL) and PanelContainer.clueanup(). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In Panel, X_AMMO_PANNEL and Y_AMMO_PANNEL hold the ammo panel's screen offset, 20 and 10. They are passed to the AmmoPanel constructor when PanelContainer has no ammo panel yet. The double "N" is out of line with the neighbouring X_SCORE_PANEL, so I'm renaming them to X_AMMO_PANEL and Y_AMMO_PANEL and keeping the values. Other typos get fixed in the same sweep. PanelContainer.clueanup becomes cleanup, and its callers in reset and DefendCastleResult follow. The local atack in EnemyUtility, a parameter in the Vungle adapter, a TextView local and a javadoc word are also fixed.

These constants are public static, so callers outside Panel may reference them. I need to search the whole project for the old names before renaming, because any missed reference breaks the build. A deprecated alias isn't worth it for a typo in internal code.

Nothing here changes behaviour, so no new test is needed. A clean compile and the ammo panel still appearing at the same position are enough.